The Loan Against MF screen swallows network failures: once a request fails and the error UI is handled, the failure goes no further, so the calling code probably never learns that the request failed. Failures should keep propagating after being handled locally. The screen's toolbar setup should also keep compiling.

In FragLoanAgainstMf, both request callbacks have an error handler that builds and shows some error UI, then just returns. The error stops there, so whatever drives these callbacks, probably including the retry logic behind getCurrentRetryCount, treats the failure as handled and never sees it. I want to keep the local handling and then rethrow the same error at the end of each handler. That way the existing UI still appears first, and the caller gets the original exception rather than a wrapped one. It does mean the caller must be ready to catch it, which still needs a look.

The fragToolBar.setUpToolBar call currently uses named arguments such as isBackButtonVisible. Those names probably no longer match the declaration, or it is declared in a way that doesn't accept named arguments. I will pass the same six false values by position, keeping their current order. A test should check that the error still reaches the caller after the error UI is shown.